Single sign-off mishandles the done URL and has a few related rough edges. If the return URL carries its own query string, such as `?a=1&b=2`, the page we hand the browser to cuts it apart, so the user lands somewhere other than where they asked. The mobile/XML variant of the sign-off page emits malformed markup and fails outright when no done URL is given. Locale handling is kept on the shared servlet instance, so concurrent users can see each other's locale. Sign-off should pass the done URL through intact, produce well-formed output and keep each request's locale to itself.

Today the servlet builds `logout_url` by appending `?p_done_url=` plus the raw `p_done` value. Any `&` or `=` inside the done URL is then read as a separate parameter of the logout URL, so `b=2` becomes a sibling parameter and the done URL is truncated. The fix is to run `p_done` through `java.net.URLEncoder.encode` with UTF-8 before appending. The HTML form already wraps `logout_url` in `escapeAttr` for the ACTION attribute, and I'll keep that. Encoding at build time and escaping at output time do different jobs, so both stay.

The XML branch has several problems. The `SimpleImage src=` attribute is written without quotes and without escaping. The `SimpleAction` line reads `req.getParameterValues("p_done_url")[0]` directly, which throws when the parameter is absent. The same line also glues `label=Return` and `task=GO` together with no space and no quotes. I'll quote and escape the logout URL with `escapeAttr`. For the target I'll reuse `p_done` with an empty-string fallback rather than re-reading the parameter array. I'll also write `label="Return" task="GO"` properly.

Locale currently lives in the `locale` instance field, which every request on the servlet shares. I'll stop relying on that field across the request. The partner-configuration method will take a local copy seeded from `this.locale` and store it as a request attribute under a fixed key. The HTML output will read that attribute back. The attribute is set at the top of the method because the early return when `l_svrcfg` is null would otherwise skip it. It is set again just before the final return so that any value the body computes is published. The body probably assigns `locale` somewhere in the middle; with a local of the same name, that assignment now stays within the request, and I need to check it.

There are a few edge cases. The cookie-clearing routine dereferences `l_svrcfg.getTimeoutConfig()` unconditionally, so I'll guard it to give a null cookie name when there is no server configuration. I need to look at how the loop then treats a null `timeOutCookieName`. In the configuration catch I'll print the stack trace instead of silently nulling the field. That means a failed read no longer resets `l_svrcfg`, so whatever value it held before stays in place, and I should confirm that is acceptable for the first request. When `p_done` is null, no query string is appended at all, which matches current behaviour.

A test should request `/sso/logout` with a `p_done_url` whose own query string contains `&`, for example `a=1&b=2`. It should then assert that the generated form's ACTION equals the logout JSP URL followed by `?p_done_url=` and the fully encoded done URL. That pins down that the done URL arrives whole rather than split.